The plugins' SDKs now start only after SplashAct has settled the user agreement. Robolectric tests that build plugin views or services, such as the X5 web view test, never pass through SplashAct, so the plugins they use are not started. These tests should set up the same started-plugin state the running app has after the agreement.

Starting the plugin SDKs is now gated on the agreement step in SplashAct. In a unit test nothing runs SplashAct. That means the plugins exercised by these tests, like the web view, share board, ad networks and pay screens, are probably never started, and the tests stop checking what the app really does. I would rather not fake the agreement or call each plugin's private setup. The simplest faithful fix is a @Before method in each affected test class that calls AppModuleManager.get().initSDK(), the same entry point the app uses once the agreement is settled.

AppModuleManager.get() looks like a shared singleton. Whether initSDK() can safely run again before every test in the same process still needs a look. The same setup goes into the other Robolectric test classes that touch plugins. AppModuleManagerTest and BBUpdateSystemTest skip the extra import. Each test should then still pass with the plugins started. For this class that means makesX5WebViewWithSafeSettings.